When a TIME or TIMESTAMP cell is edited in the result grid and the update is run, any time typed in the noon hour is stored twelve hours off. For example, "2024-01-02 12:30:00" becomes 00:30:00 in the database, and the TIMESTAMP comes out the same way. Afternoon hours such as 13:00 or later seem to parse, but values in the 12 o'clock hour are silently written as past midnight. Typed 24-hour times should round-trip exactly, so that 12:30 is stored as 12:30. Right now the data is wrong and nothing reports it.

In StringConverter, toSqlTime and toSqlTimestamp first try DateFormat.getInstance(). If that throws a ParseException, they fall back to two SimpleDateFormat patterns, one with slashes and one with hyphens. After that they try treating the string as a long value. The fallback patterns use "hh" for the hour, which is the 1–12 clock-hour field. SimpleDateFormat is lenient by default, so an hour such as 13 or 23 still gets accepted. The damage is done at 12: with "hh" and no am/pm marker, 12 is read as 12 AM, which is midnight. That is why "12:30:00" is stored as 00:30:00, and it matches the symptom described above.

The fix is to switch these four patterns to "HH", the 0–23 hour-of-day field, which is what database-style text like "2024-01-02 12:30:00" means. I thought about adding an "a" marker or setting the formats non-lenient instead. The first does not fit input that has no AM/PM. The second would start rejecting strings that parse today without fixing how 12 is read. Changing the letter is the smallest correct change. The Japanese comments that name each pattern should be updated to match, and so should the javadoc on toSqlTime, which currently says the patterns include hh:mm:ss.

Edge cases to consider: midnight typed as "00:30:00" used to be pushed through hh leniency and should now parse directly under HH. Hours of 13 and above were already handled by leniency, so they should give the same results as before. The first attempt, DateFormat.getInstance(), still runs first and is locale-dependent. I am not changing it, but if it manages to accept one of these strings it wins before the fixed patterns are reached, so that path still needs a look. toDate may use similar patterns and is worth checking, although the javadoc only says it shares the fallback order.

The test should go through the real edit-and-update flow. It should create a table with a TIME and a TIMESTAMP column, seed both with 08:00, edit the cells to "2024-01-02 12:30:00" and "2024-01-02 12:30:00.000", and click update. It then checks that the log reports one row updated and that querying the table returns 12:30:00 and 2024-01-02 12:30:00.0. Using 12:30 specifically pins down the noon case that the old patterns turned into 00:30.